The sign-up occupation search screen is out of step with the APIs it depends on. It builds its open and closed search layouts and their animation through short, opaque calls that say nothing about what they do. It reads the large-pro experiment flag and the sign-up router's context in a form that no longer matches how those are exposed elsewhere in the sign-up flow. The screen should use the standard, readable transition and constraint-layout calls and the current experiment and router accessors. Search opening, closing, the variant copy and the navigation context must all behave exactly as they do now.

Today the view keeps two ConstraintSet instances. Both are filled from binding.signUpOccupationContainer through a one-letter method, and the open set is then changed through further one-letter calls. From the values passed, those calls probably set the visibility of heightGuideline, cancelButton, searchResultView and the zip code layout, and attach signUpSubheader to the parent's top. The animation object comes from w2.b_2(), and layout changes are preceded by w2.n_2.a(this, transition). Those names are unclear and tell a reader nothing. In the same pass I can see that largeProExperiment.isVariant is read as a property and the router's context goes through setSignUpContext and getSignUpContext. Other sign-up screens are moving to isVariant() as a call and to property-style accessors, such as validStateObserver and validator, so this file has to follow.

The fix I want is to express the same steps in the names the androidx libraries use. The animation becomes an AutoTransition. Before applying a set, I call TransitionManager.beginDelayedTransition on this view. The sets are filled with clone, changed with setVisibility and connect, and applied with applyTo. I considered wrapping the opaque calls in small local helpers with readable names. That would leave the real dependency hidden and duplicate what the library already offers, so I prefer calling the library API directly.

I keep the behaviour identical. The closed set must stay an untouched copy of the inflated layout, because the comment relies on it restoring the original arrangement. Only the open set is changed. In the close path the delayed transition begins only when animate is true, while showSearchResults always animates. I keep that asymmetry. The variantGroup visibility toggles stay where they are. In connect(R.id.signUpSubheader, 3, 0, 3), the numbers are probably the TOP side and the parent id. I keep the raw values rather than risk changing which edges join, but switching them to the named ConstraintSet constants would be worth a look.

One call, transition.r0(0), keeps its unclear name. I am not confident what it configures on the transition, so I leave it as is. It still needs a look to confirm it resolves on AutoTransition and that the default timing is what the screen expects.

For the router, both the GoToOccupationStepVariant branch and goToOccupationStep switch to reading and assigning signUpContext as a property. They still copy the existing context and override only zipCode, or occupationId and categoryPins respectively. The redundant parentheses around the copied value are harmless. The largeProExperiment check becomes isVariant(), and it still picks the variant subheader, search hint and zip code prompt strings. The same kind of update is happening in the home router's push primer check, the travel preference and account info validators, the sign-up mutation input fields, and the presenter's state fields. Anything else still using the old accessors on SignUpRouter or the experiment probably needs the same treatment.

A test should pin down the visible outcome rather than the calls. After opening search, cancelButton, searchResultView and the zip code layout are visible and variantGroup is gone. After closing, the inflated layout returns and variantGroup is visible, whether or not the close animates. When the experiment is in its variant, the variant strings appear. Selecting a result or reaching the variant occupation step leaves the router's signUpContext with the expected zipCode or occupationId, with its other fields unchanged.